The transfer-accept implicit acknowledgement view does not work reliably. It inflates its layout and looks up its text view by hard-coded numeric resource IDs, which break whenever resource IDs are reassigned. The text-view lookup passes its arguments in the wrong order, and link clicks call a launcher method by the wrong name. The view should inflate its own layout, find its text view, and forward link clicks to the current launcher.

Right now the init block calls inflate(2131558745, this) and ViewBindings.findChildViewById(2131363090, this), with the ID where the root view belongs. The error message also resolves the name from the raw number. Literal IDs only match the generated resources by accident, so a layout or id change silently points at something else. I will use R.layout.sg_view_implicit_acknowledgement and R.id.text, importing com.galrotro.android.R. The lookup should take the view first and the id second, the same order the neighbouring bindings use. The null check should keep throwing a NullPointerException that names the missing resource, so the view still fails at construction when the layout lacks the text view.

The link-click lambda calls linkLauncher?.launch(link), but the launcher's method is probably launchLink, so I will call that. I should check LinkLauncher to confirm the name. The launcher is still read at click time, so a null launcher just ignores the click. A test should check three things: the inflated view yields a binding whose text view is found, a layout missing the id produces the "Missing required view with ID:" message, and a clicked link reaches whichever launcher is set at that moment.